WebActivity no longer builds. The request-parameter helper it imports has moved out of the api package into a config package, and its common-params accessor has been renamed. The web bridge's default handler callback is also now named differently. The screen needs to build again and keep loading its page with the user's session parameters attached.

WebActivity imports RequestParams from com.galtanex.app.api and calls RequestParams.commonParams() when it builds the page url from the bundle extras. That class now lives in com.galtanex.app.config, and its accessor is getCommonParams(). It returns a fresh map holding userId and sessionId, with "" for both when the user is logged out. The activity's DefaultHandler also overrides handle(String, CallBackFunction), while the bridge callback is now handler. SaleCarFragment already overrides handler, so I expect @Override to fail on handle.

I am not going to add a shim in the old package. I will follow what CarDetailActivity does: switch the import, call RequestParams.appendQuery(url, RequestParams.getCommonParams()), and rename the override to handler. appendQuery puts "&" before the params when the url already has "?", otherwise "?", so urls that already carry a query still come out right. The handler body stays the same. A test should check the appended query on a url with and without "?", for both a logged-in and a logged-out user. Other callers of the old api package still need a look.